The configuration class that reads, merges and serializes XML parameter documents is cluttered with casts that do nothing: a List cast to List, an Element cast to Element, a String cast to String, a new HashMap cast to Map. There is also a stray double semicolon, and array-size attributes are built by boxing an int into an Integer just to get its string form. This noise hides the casts that do matter and draws compiler warnings. The class should read cleanly and carry no unnecessary casts or boxing. Its behaviour and its XML output must stay exactly the same.

Today the class goes through dom4j trees in several places. It merges parameters from a node's item children, serializes the configuration into an item element, looks up locale and currency maps, and builds SOAP-style array values. At almost every step it wraps the result in a cast to the type it already has. `node.elements()` and `valueElement.elements()` are cast to List. `getRootElement()` is cast to Element. `normalizeLocale(...)` and `substring(...)` are cast to String. `localeElement.elements(tagEntry).iterator()` is cast to Iterator. Fresh HashMap and TreeMap instances are cast to Map. None of these can fail and none changes the static type, so they are pure noise.

In `mapProductLocale` and `mapContentLocale` the local `value` is already a String, so the final `return (String) value` does nothing. Both methods have to stay as they are in logic. `value` comes from the product or content locale map, falls back to the "*" entry, and then falls back to the normalized server locale. If that result is null or shorter than 2 characters, `value` becomes null. Otherwise the product path trims it to the first two characters. The casts on values pulled from `m_productLocaleMap` and `m_contentLocaleMap` are different. Those maps are raw, so `get` returns Object and the cast is required. I leave them in place. The same goes for the `(Element)` casts on items from raw lists and iterators, and for the `(Element)` casts on `clone()`, since clone returns Object.

The array-size attributes currently append `new Integer(size).toString()` to a StringBuffer. `StringBuffer.append(int)` produces the same decimal text without the boxing, so I append the size directly. The arrayType attribute keeps its exact form, such as `cm:string[3]`, and the locale map attribute keeps the same shape. This also removes a use of the deprecated Integer constructor. The double semicolon after `parameterNameValueMap.put(...)` is an empty statement, and I drop the extra one.

I am deliberately not converting this code to generics. Typing the lists as `List<Element>` and the maps as `Map<String, String>` would let more casts go, including the required ones. But that touches field declarations and the method signatures that build the locale maps, and possibly callers elsewhere. The goal here is a behaviour-neutral tidy-up that is easy to review. A generics pass can come later and stand on its own.

The sibling configuration class has the same pattern: `(Element) ((Node) x).clone()`. The Node detour is pointless because Element already exposes clone. I am simplifying it to `(Element) x.clone()` in the same sweep so the two classes stay consistent. Once that is done, the Node import there may become unused, which is worth a check. In this class I should also confirm that no import becomes unused after the cleanup.

Since nothing should change at runtime, tests should pin the observable output. First, serialize a configuration that has opaque and non-opaque parameters and compare the XML byte for byte, including the `SOAP-ENC:arrayType` attributes for string lists and locale maps of a few sizes, empty included. Second, a round trip through the parameter merge path should still replace existing parameters and copy opaque children. Third, `mapProductLocale` should cover the fallback to the server locale: a short or null locale gives null, and a longer one gets trimmed to two characters. A clean compile with fewer redundant-cast warnings is the other signal.